Null checks across the app go through a helper whose name, N6.u_2.n, says nothing about what it does. Anyone reading a constructor or a dispatcher like IndexedDispatcherB has to look the helper up to learn that it rejects null arguments. We want every one of these checks to use the standard Kotlin runtime null-parameter check instead, with the same argument names, at the same points, and with no other change in behaviour. Null failures should read like any other Kotlin null-parameter failure and stay easy to spot in logs.

IndexedDispatcherB implements ValueConsumer and switches on an index with explicit cases 0 through 28 plus a default. Every branch does the same thing. It reads this.block into a local Y6.l_2, passes that local and the name "$tmp0" to N6.u_2.n, then calls function.p(value) and drops whatever it returns. The check sits inside each branch rather than in the constructor, so a null block goes unnoticed when the object is built. It only fails when a value is accepted. The class comment already says this, and I want to keep it that way.

The problem is only that the helper's name is unclear. From how it is used, N6.u_2.n(x, "name") is probably a non-null parameter assertion, the same job kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I still need to look at u_2.n itself to confirm it throws the same exception type and builds a comparable message. Otherwise, swapping it could quietly change what a caller catches or what shows up in a crash report. If it matches, the switch is a pure renaming. It makes the intent readable and uses the runtime the project already depends on.

The branches are identical, so the switch could collapse into a single check and call. The check could also move above the switch, the way ConsumerForwarder does it. I am doing neither here. Collapsing the switch is a separate cleanup. Hoisting the check would not change when a null fails, since a value still has to be accepted first, but it would change how the method is laid out, and this change is meant to swap the helper and nothing else. So every branch, including default, keeps its own check in the same position before function.p(value), with the same "$tmp0" label. This file needs the new import of kotlin.jvm.internal.Intrinsics.

The same swap has to happen everywhere N6.u_2.n appears. That covers the repository and dependency holders that check apiClient and userInfoDao in their constructors (SessionHolderB, SessionHolderC, UserInfoFetcher, UserInfoLoader, UserInfoRepository2). It covers the view models that check their repository argument, ConsumerForwarder, and CourseViewModel.submitRequest, which checks userType only. Some of those files import u_2 directly and call it unqualified, so the import has to be replaced, not just added. Once done, I will search for any remaining reference to N6.u_2. Whether the helper class can then be deleted needs a separate look, since other callers may still use it.

Edge cases are few. A null block with any index, including values outside 0 through 28 that reach default, must still fail when a value is accepted, and not before. A non-null block must receive the value unchanged and exactly once, with its result ignored. A null value itself is not checked here and must still pass straight through to function.p. The SessionHolderC-style constructors check after the super call, and I will leave that order alone.

A test should build IndexedDispatcherB with a null block, accept a value at a few indices (0, 28, and one that falls into default), and assert that each call throws the null-parameter exception naming "$tmp0". Construction must not throw. A second test should pass a recording block and check that each index forwards the same value once. Similar constructor tests for the dependency holders should check that null apiClient or userInfoDao is rejected, with the argument name in the message.